The binding class for fragment_tab_bookmark currently implements a project-local RootViewHolder interface and looks up its RecyclerView through an unclear helper from an unrelated image-pipeline package. It should follow the standard AndroidX view binding contract like the other binding classes in the app. That way it works with code expecting ViewBinding and stops depending on that odd helper.

Right now FragmentTabBookmarkBinding implements RootViewHolder from a viewbinding package. Its bind method finds bookmark_recycler by calling b_2.m(rootView, id), which comes from com.facebook.imagepipeline.nativecode. That name says nothing about what it does, and it ties layout binding to an image library. The other binding classes, such as the ones for friend patterns, romantic pattern, recycler view and chats preview, are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. This class should do the same so every binding class has one consistent type.

I'll switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById, keeping the RecyclerView cast. I'll also drop both old imports. The missingId labelled block and the null check stay as they are, so a missing bookmark_recycler still ends in a NullPointerException that names it. getRoot probably needs a look to confirm it still matches ViewBinding's signature. A test should check that bind returns the recycler for a valid LinearLayout root and throws with the resource name when bookmark_recycler is missing.